The CVV help tooltip handler is hard to read. It updates the view model's live values through an unclear single-letter method, and it decides "CSC vs CVV" through an opaque generated switch-map lookup. It should read plainly and still show the CSC tooltip for Amex cards and the CVV tooltip for everything else.

Right now CvvHelpClickListener picks a card scheme, either the one already chosen or the one from cardBinInfo. It marks isToolTipVisible with `i(Boolean.TRUE)`. It then chooses the tooltip by indexing `CheckoutViewModel.WhenMappings.$SwitchMap$com$payu$ui$model$models$b` with `scheme.ordinal()` and comparing the result to 1. That value 1 selects the CSC strings with the Amex drawable. A null scheme yields -1, which gives the CVV branch. The lookup table's meaning is unclear, but the comment says one scheme calls its code CSC. The Amex drawable tells me that scheme is AMEX.

I'll replace `i` with `setValue`, as the sibling listeners do, and compare `scheme == CardScheme.AMEX` directly. I'm keeping the existing ternary shape rather than restructuring it, so the null handling stays exactly as it is. Tests should confirm three things: AMEX gets payu_what_is_csc with payu_tt_amex_cvv, other schemes get the CVV content, and a null scheme gets CVV while the tooltip still becomes visible.